The methane leak map sounds its alarm for any nonzero methane reading and ignores the alarm threshold the user sets on the payload. Leak markers also lack a real location. The alarm should fire only above the configured threshold, and markers should show the reported leak position.

Right now the threshold setter in CH4Payload only forwards the value to the flight controller through actionWithResult (action 31016) and keeps nothing locally. So the map component has no threshold to compare against, and it falls back to `methane > 0`, which starts AlarmPlayer on any positive reading. My fix is to record the value in ch4Config.alarmThreshold (as a Long) at the moment it is set. Then the map can compare against CH4Payload.getInstance().ch4Config.alarmThreshold. I could query the device for the threshold instead, but that adds a round trip on every status message. One catch: the value is cached before the device confirms, so a failed set leaves the local threshold out of step with the device. I also need to check what alarmThreshold defaults to before anyone sets it.

For position, the status message carries lat/lon as degrees times 1e7. I divide them into leakLat/leakLon on the shared cH4MethaneStatus object, which gets overwritten on each message, so drawMarker has to read the values right away. CH4MethaneStatus probably needs those two fields added. Tests should check that a reading equal to the threshold does not alarm, that one above it does, and that lat/lon come out correctly scaled, negatives included.